Across the app, network calls create an ApiRequest with a bare numeric method argument of 1 instead of a named HTTP method. The join-request accept and reject calls in JoinRequestFragment are two of them. Readers can't tell at a glance which verb is sent, and the literal is easy to get wrong. The calls should name the HTTP method explicitly and keep sending exactly the same requests.

In JoinRequestFragment, acceptFollower and the reject path both build an ApiRequest with 1 as the first argument, then the group endpoint URL, a null body, and the listeners. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is readability and the risk of mistakes, not behaviour. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. A locally defined constant would duplicate what Volley already provides, so I'm not adding one. Where a file might already have a different Request type in scope, the fully qualified com.android.volley.Request.Method.POST avoids a name clash. Some activities use that form.

The same literal appears in many other fragments and activities, and I'm updating them the same way so the codebase stays consistent. The URLs, null body, listeners and refresh spinner handling stay untouched. A test only needs to confirm that the request built for these endpoints still reports POST as its method.